The system bar styling API imports Compose's Color under the alias Color2, both in the SystemBarsStyler interface and in SystemBarsStylerImpl. The alias is unclear and makes signatures harder to read. Both should refer to the type by its real name, Color, with no change in behavior.

Right now SystemBarsStylerImpl imports androidx.compose.ui.graphics.Color as Color2 and uses Color2 in setSystemBarsColor. That covers the color parameter and the transformColorForLightContent lambda type, and it matches the SystemBarsStyler interface. Why the alias exists is unclear. It is probably a leftover from a clash with some other Color, maybe android.graphics.Color. The imports I can see in this file are View, Window, WindowCompat, WindowInsetsControllerCompat and toArgb, and none of them collides. Still, the rest of the file's imports need a look before I drop the alias.

The interface and the implementation have to change together. If only one of them used the plain name, the override would still compile, since both names resolve to the same type, but readers would see two names for one thing. Using the direct import keeps the type identical, so callers and behavior are untouched. The other files in this change probably need the same rename, and I should search for any remaining Color2 references. No new test is needed; a successful compile and the existing tests are enough.